The generated serializers wrap nullable string and int elements through BuiltinSerializersKt.getNullable. Other generated code uses cb.v1_2.c for the same wrapping. Make the serializers, starting with the one for employee request calls, use the nullable wrapper the rest of the code uses, so they are consistent.

Right now c() in EmployeeRequestCallSerializer builds addedRaw, authorName, direction and phone by passing the shared yj.c1_2 string serializer to BuiltinSerializersKt.getNullable. The int serializer yj.f0_2 is reused unwrapped at positions 0 and 4 for id and duration. The same getNullable call appears in AccountAddByIdentFormSerializer and EmployeeAnnouncementListItemSerializer, so I am changing them together. My reading is that cb.v1_2.c is the nullable wrapper the rest of the code relies on. That still needs a check: it should return a serializer that accepts null around the given one, exactly as getNullable does.

The fix is to swap each wrapper call one for one and leave the array order alone. Element indices must still match what a() reads. Non-nullable entries like id, and ident in the account form, stay unwrapped. A test should round-trip null and non-null values for each nullable field and confirm the descriptors still report those fields as nullable.